The generated DI factory classes call a null-check helper with an unclear name, `Preconditions.e` or `gz.g_2.e`. They should use the standard Dagger null check for `@Provides` results instead, so a module returning null fails clearly and readers can see the intent.

Right now `providePaymentSession` passes the result of `module.provideGetPrePaymentDataRequest(paymentMethod)` through `Preconditions.e`, imported from `gz`. Other factories do the same thing through `gz.g_2.e`. Neither name says what the helper does. It is probably a non-null check on a provides method's return value, but that is opaque. Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job. I will swap the import here and call that method directly, so the factory's code path and return value stay otherwise unchanged.

The choice of reference style follows each file. Files that import `Preconditions` keep the short name with the new import. Files that spell out `gz.g_2.e` get the fully qualified Dagger name. The class here still implements `gz.Factory` and uses `o00.Provider`, and I am leaving those alone. A test should check two things: a non-null module result is returned unchanged, and a null result throws from the factory instead of slipping through. Whether the old `gz` helpers are still used anywhere else needs a look.